The bill adapter's view holders look up their child views through `ViewIds` constants rather than the standard generated `R.id` identifiers. The same holds in several other adapters and activities across the app. Some files import it as `com.valteto.merchant.R.ViewIds`, others as `com.valteto.merchant.ViewIds`, and others write `R.ViewIds` inline. The goal is for every view lookup to use the usual Android resource IDs that come from the layouts. That removes a confusing parallel naming scheme and keeps the references tied to the resource definitions the build already produces.

Right now every view holder in BillMainAdapter (the company, item-details, transaction, tax and footer holders) calls `findViewById` with `ViewIds.something`, using the `com.valteto.merchant.R.ViewIds` import. The names passed in are `imgViewOutlet`, `outlet_name`, `recyclerView`, `recyclerView1`, `heading1` through `heading5`, `recyclerView_txn` and `txt`. Those read like ordinary layout ids, so this looks like a second route to the same identifiers rather than a different set of values. I'm not sure why the indirection exists. It is also inconsistent across the codebase: OverviewMainAdapter and SKU_sales_userList write `R.ViewIds.x` inline, while CesList and CesuserList import a top-level `com.valteto.merchant.ViewIds`.

The simplest consistent fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. The file already imports `com.valteto.merchant.R`, so nothing new is needed. I considered keeping `ViewIds` and just normalizing the import path. That would keep an extra layer that nothing in these lookups needs, and readers would still have to check that it mirrors `R.id`. Using `R.id` also lets the layout tooling and lint connect the ids to their XML.

The main risk is an id name that exists under `ViewIds` but not as an `android:id` in the inflated layout, or whose spelling differs. A lookup would then fail to compile, or resolve to the wrong view. I keep every name exactly as it is, including `recyclerView_txn` and the misspelled-looking `banck` in CesList, so the change is purely mechanical. I still need to confirm that each layout inflated for these holders declares those ids. Holders that share a name like `recyclerView` across different item layouts are fine, because `findViewById` searches only within each holder's own itemView. Once nothing references `ViewIds`, it should probably be removed, but I'll check for remaining users first.

The other adapters and activities that use either form of `ViewIds` need the same treatment, and their stale imports must go or the build will break. There isn't much behaviour for a unit test to cover. A useful check is that the project compiles with no remaining `ViewIds` references. A simple instrumentation or Robolectric test could bind each BillMainAdapter view type and assert that the looked-up views are non-null and of the expected type.